Two problems on the account screen. In the invitations list, a row that first showed a guest who already accepted can later be reused for a pending invitation, and it then keeps the accepted guest's description instead of saying the invitation has not been accepted yet. Pending rows should always read "Die Einladung wurde noch nicht angenommen." Separately, tapping the customer support tile on a device with no mail app should not throw the user off the account screen; the screen should stay open. Both need regression tests.

The invitation adapter's bind has a branch for `item.status == "pending"`. It shows `buttonLL`, hides `buttonLLAccepted`, and resets the resend button's enabled state and background, because holders are recycled. It never sets `holder.desc`, so a holder that last showed an accepted guest keeps that guest's description text. The fix in the adapter sets `desc` to "Die Einladung wurde noch nicht angenommen." in the pending branch. Setting it there, next to the other per-bind resets, follows the pattern the existing comment already describes. That is better than clearing the text in `onCreateViewHolder`, which only runs once per holder and would not help on recycle.

To pin this down, I build an `InvitationAdapter` over two `InvitationItemClass` rows. The first is a non-pending guest whose status is "null" and id "41". The second is a pending one with id "t1". I create one holder with a bare `FrameLayout` as parent and bind it to position 0 and then to position 1, the way the RecyclerView reuses a row. Then I assert the description text through `getDesc()`. This avoids network and login entirely, so it is deterministic. The test file needs imports for `InvitationAdapter`, `InvitationItemClass`, `FrameLayout` and `ArrayList`.

For customer support, I log in as vera and build `ActivityUser`. I turn on `checkActivities(true)` on the shadow application, so starting an intent that nothing can resolve fails the way it would on a device without a mail app. Then I click `customer_support_tile` and assert the activity is not finishing. The handler in `ActivityUser` probably still fires the mail intent without guarding it; it still needs a look to decide whether it should catch the failure or check for a resolver first. Either way, the user must stay on the account screen.